The session log's chip verification status records passive authentication's verdicts but not which certificates it relied on. Support cannot tell from a posted log which document signer and CSCA a document was checked against. The logged status should carry that chain, document signer first, the same way the NFC.Verified event already reports it.

SessionLogger fills the logged chip status from the verification status: the authentication exchange's challenge and response, then the csVerdict and the other verdicts. The chain passive authentication found is present in verificationStatus.certificateChain, but it never reaches the status. I'll map each certificate into a CertificateInfo, the same shape the NFC.Verified event probably uses, and keep the order: document signer first, then CSCA. I'm not serialising raw certificates, because the log is JSON and should stay readable and comparable with the event. Each entry records the class name and whether the certificate is an X509Certificate. Only X.509 certificates get issuer and subject DN, validity dates, serial number, signature algorithm and version, so other kinds still appear without failing. If the chain is null, the field stays null.

The test in ChipReadTest should read a simulated document with the correct BAC key. It then takes the session's LogMessage and writes it through LogMessageBody, the way it is posted. Finally it parses the chip's verificationStatus and checks that the certificateChain subject CNs are exactly "Test Document Signer" then "Test CSCA". That pins both the content and the order.